The view ids in the increased-cost screen's layout are being renamed from snake_case to camelCase, along with other layouts in the app. ActivityIncreasedCostBinding still looks its views up under the old ids. Once the layout changes, this screen either fails to build or fails when the binding runs.

Every lookup in ActivityIncreasedCostBinding needs to use the id the layout actually declares. That includes the two ids that keep a mixed form, `tv_consignerRegionName` and `tv_sysOrderNo`. The result should be that the screen opens and every bound field is populated.

Today `bind` walks a fixed list of required views inside the `missingId` block. For each one it sets `id` to an `R.id` constant such as `R.id.et_num`, `R.id.iv_cp_order`, `R.id.rv_picture_list` or `R.id.tv_fee_name`, and calls `ViewBindings.findChildViewById`. On the first null it breaks out, and that id is the one reported as missing. Partway through it binds the included toolbar through `ToolbarBinding.bind`. The field names are already camelCase: `etNum`, `ivCpOrder`, `tvSysOrderNo`. Only the id constants still carry underscores.

The cause is that the layouts now declare camelCase ids. If an old constant no longer exists anywhere in the project, the class stops compiling. If it still exists because some other layout declares it, the lookup on this root returns null and `bind` reports that view as missing. Either way the screen is broken, so every constant here has to match what this layout declares now.

Most of the mapping is mechanical: `et_num` becomes `etNum`, `ll_add` becomes `llAdd`, `tv_tiny_spot` becomes `tvTinySpot`, and so on. Two are not. The consigner region and the system order number become `tv_consignerRegionName` and `tv_sysOrderNo`, not fully camelCase. The order-row view holder (`OrderViewHolder`) looks up `R.id.tv_consignerRegionName` and `R.id.tv_sysOrderNo`, so those exact ids exist as resources. This layout probably declares the same mixed form, and I need to confirm that against the XML before writing it.

It is tempting to make everything uniform, as `ActivityTrackDetailsBinding` does with `tvSysOrderNo`. Doing that here would point at an id this layout may not have. Ids are resolved per layout root, so the two screens can legitimately differ. The other option the code suggests is to leave the snake_case constants and keep the old ids in this layout. I reject that because the neighbouring bindings (`ActivityTrackDetailsBinding`, `ActivityReportExpensesBinding`) are moving to camelCase, and a lone holdout would keep the naming split. Field names, lookup order, the position of the toolbar bind and the break-on-first-missing behaviour all stay as they are. Only the constants and the doc comment change.

Some edge cases need care. `ivCpOrder` is declared as a `TextView` despite its prefix, so whatever now carries `ivCpOrder` in the layout must still be a `TextView` or subclass, or the assignment throws `ClassCastException`. The comment on that field should name the new id. The toolbar bind still runs before the later text views are looked up, so any failure inside the toolbar's own binding would surface first and could hide a rename mistake further down. Beyond this file, the layout XML has to change in step. Any activity code that calls `findViewById` with the old ids, or refers to them in constraints, also needs a look.

A test should inflate this layout and call `bind`. It should assert that no exception is thrown and that each required field is non-null. It should explicitly check `tvConsignerRegionName` and `tvSysOrderNo`, since those are where a uniform rename would most likely go wrong. It is also worth asserting that `ivCpOrder` is a `TextView`.